When the details of a later-stage job fail to load on first open, for example after the plan has been deleted, the screen stays blank instead of offering a reload. A failed progress update also gives no feedback to the user. Both cases should tell the user something.

In the details load callback, the non-success branch only toasts the server's message. The page layout stays wherever it was, so on the first load the user sees an empty screen with no way to retry. Showing the reload layout via setShowPageLaoyout(2), guarded by loadNum == 0, fixes the first-open case. The guard leaves later refreshes alone, so content that already loaded is not hidden by a transient failure. Separately, myonError for the progress-modification request is empty. I add a "进度修改失败" toast there so the failure is visible.

The HttpException import comes from org.apache.http. That is probably wrong for an xutils callback, so I switch it to org.xutils.ex.HttpException. A test should delete a plan, reopen its details with the same intent, and assert that ll_reload is visible.